The bidding screens, BiddingOtherActivity among them, return a hard-coded 8 from getVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids change. Each screen should bind its view model through the generated variable id instead.

Right now BiddingOtherActivity answers getVariableId() with the literal 8. BaseActivity probably uses that value to set the view model on ActivityBiddingOtherBinding. The number only works as long as data binding happens to assign the id 8 to the layout's view-model variable. Those ids are generated and depend on every variable name across the app's layouts, so adding or renaming a variable in any layout can shift them. When that happens the view model is either not bound or bound to the wrong variable, and neither the compiler nor the app reports it.

The fix is to import com.kt.xinxuan.BR and return BR.vm, the id the data-binding compiler generates for the variable. This probably assumes activity_bidding_other declares its variable as "vm", which I still need to check. I'll apply the same replacement across the other bidding activities and fragments, including getVeriableId() in the fragments. A smoke test should confirm that the layout actually receives its view model.